Several local variables in the file reader implementation have names that misstate what they hold. A byte buffer is called charArray, lists returned by read2StringLineList are called returnStringArray, and a count of characters in the char-reading helper is called sunkBytes. Readers of the code, especially anyone maintaining the encoding conversion and chunked reading logic, can easily confuse bytes with characters or lists with arrays. I want these names to describe their real types and units, with no change in behaviour, so that the reading code is easier to follow and review.

The reader implementation has three spots where a name contradicts what the variable holds. In the method that re-encodes content as MS932, the result of _getFileContentInByteArray is a byte[] but is stored as charArray. It is then passed to new String together with encodingToRead before being re-encoded. With that name, someone reading quickly might assume the data has already been decoded into characters, which is exactly the step this method exists to perform.

In both read2StringLineArray overloads, the one taking a String filename and the one taking a File, the value from read2StringLineList is a List<String>, yet it is named returnStringArray. The method then builds a real String[] called returnValues and copies into it index by index. Having a list named "array" next to an actual array makes the copy loop harder to read than it needs to be. I'll rename the list in both overloads to returnStringList. The rename is purely local, and the loop's bounds and order stay the same: it iterates up to returnValues.length, which equals the list size.

The most misleading name is sunkBytes in _getFileContentInCharArray. It holds chars.length, the number of characters already gathered on earlier recursive calls, and it sets the sizes of the arraycopy calls and the new char arrays. This helper works on an InputStreamReader, so no bytes are involved. The name probably came from copying the byte-array counterpart. I'll rename it to sunkChars everywhere it appears: the zero checks in both the continue branch and the end-of-file branch, the allocation sizes sunkChars + defaultLength and sunkChars + offset, the lengths in the first arraycopy, and the destination offsets in the second arraycopy. Every use has to change together, or the method won't compile. There is no partial state where it would compile with different meaning.

I considered going further, for example merging the two near-identical read2StringLineArray bodies or swapping the manual copy for toArray. I'm holding back on purpose. The aim is naming clarity alone, and any structural edit would widen the review and risk subtle changes, such as the null-check behaviour around chars. A rename-only change is easy to confirm by eye and to revert.

In the same spirit, the interface Javadoc and parameter names are getting similar fixes. The rename parameter becomes fromFile, and the read2CharArray File parameter becomes file. This matters because those parameters are File objects, not paths or names. Parameter renames on an interface don't affect callers in Java, though the implementing classes will probably want matching names at some point, and that still needs checking.

Behaviour should not change at all, so the existing tests for the reader should pass untouched. If more coverage is wanted, the useful checks are these. A file longer than defaultLength should come back intact from the char-array path, which exercises the recursive sunkChars accumulation. A file of exactly defaultLength, and an empty file, test the boundaries of the offset logic. read2StringLineArray should return lines in file order for both overloads. The MS932 re-encoding should give the same bytes as before for input containing characters MS932 cannot represent.